This shared utility file has become a grab bag. Alongside Compose, matrix and JSON-error helpers, it holds everything the scoped-storage layer uses: document-URI checks, stream opening and copying, the scoped-storage restriction check, the fragment-based IntentSender launch, preview paths and the "x_scoped" logging. Callers elsewhere now import `isDocumentUri` and `toReadableDocument` by name from the `activity` package. I want those helpers to live with the rest of that code, out of this file, so it holds only the generic UI and serialization support. Every helper must behave exactly as it does today.

Today this file mixes two groups. One is generic: `currentResources`, `isEmptyMarker`, `isIdentityMatrix`, `packFloats`, the JSON exception builders, `downloadFile`, `findRootNode` and `findItemIndex`. The other is storage and launch support. `openStream` reads through the ContentResolver and falls back to a `FileInputStream`. `toReadableDocument` and `isDocumentUri` deal with SAF URIs. `isScopedStorageRestricted` branches on SDK level, and `isScopedStorage` aliases it. `launchCall` and the two `suspendLaunchCall` overloads use a tagged `XScopedFragment`. There are also the preview path builders, `copyStream` and `closeQuietly`, and the private `TAG` with `logMessage`, `log` and `logError`. `withAlpha` is in this group too, although it is a Compose modifier.

The need is about where things live, not about a bug. At least one caller now imports `activity.isDocumentUri` and `activity.toReadableDocument` directly. Keeping the storage and launch helpers here splits that one concern across two places, and it ties this generic file to `Environment`, `DocumentsContract`, `FragmentActivity` and the logger. So I am taking these helpers out of this file and giving them a single home in the `activity` package. I am not leaving thin forwarding wrappers here. Wrappers would keep two paths to the same function and leave this file's dependencies in place.

`TAG` is the tricky part. The same private constant, "x_scoped", is both the fragment tag that `launchCall` looks up with `findFragmentByTag` and the tag passed to `Logger.debug` and `Logger.error`. These must move together, or fragment reuse and log filtering could drift apart. `launchCall` also has to keep its exact order. It commits with `commitNowAllowingStateLoss` so the fragment is attached before launch. Inside `synchronized(fragment)` it reads the request code, bumps it, registers the `ResultContinuation` in `XScopedFragment.callbacks`, and only then calls `startIntentSenderForResult`.

The behavior of each helper has to carry over unchanged:
- `openStream` falls back to the file when the resolver returns null or when the document is null. A `FileNotFoundException` still propagates.
- `toReadableDocument` uses `SingleDocumentFile` when `DocumentFile.g` throws `IllegalArgumentException`. It returns null when `e()` is false or null.
- `withAlpha` skips the layer only for exactly 1f.
- `lockStylePreviewPath` creates the lock_style directory as a side effect. `previewFilePath` does not create its directory.
- `copyStream` reports the running total of bytes, not the chunk size. It stops on end of stream or when the scope is cancelled, and it closes both streams in every case.
- `isScopedStorageRestricted` returns false below Android 10.

Callers need checking next. Anything that reached these helpers through this file's package needs new imports. Code that used the `XScopedExtKt` facade is probably switching to top-level imports, as one caller already has. `withAlpha` still needs a place its callers can reach. Once the helpers are gone, imports here such as `FileNotFoundException`, `InputStream`, `DocumentsContract`, `Environment`, `Build`, `IntentSender`, `PendingIntent`, `Closeable`, `suspendCoroutine` and `Logger` are probably unused and should go. `downloadFile` stays here and keeps using `Dispatchers` and `launch`, so those imports stay.

Tests should pin down the moved behavior rather than its location:
- `openStream` falls back to the file when the resolver returns null, and when the document is null.
- `toReadableDocument` returns null when `e()` is not true.
- `copyStream` reports cumulative progress and closes both streams, including when a read throws and it returns false.
- `lockStylePreviewPath("a")` ends in lock_style/preview_a.mp4 and creates the directory.
- `withAlpha(1f)` returns the same modifier.
- Two concurrent `launchCall` invocations get distinct request codes and reuse one fragment found by "x_scoped".